The cashier's points/balance switch for a member payment is kept in a side table keyed by the customer screen state, apart from the state itself. The switch should live with the state, so it follows that state's lifecycle and is visible wherever the state goes.

Today the `ready` extension on `CustomerScreenState` looks up a `MutableState<Boolean>` in a global `WeakHashMap`, guarded by `synchronized`, and creates one defaulting to false on first access. So the flag is not part of the state. It lives only through weak references in an equals-keyed map, and anything that recreates the state as an unequal key silently loses the cashier's choice. It also adds locking on every read from composition.

The state already has a `submitting` flag, and other files in this change probably touch `CustomerScreenState` so that it is a `MutableState<Boolean>`. I can make `ready` return `submitting` directly and drop the map, the lock and the `mutableStateOf` import. The `isCustomerReady` accessor keeps working unchanged on top of `ready`. I still need to check that `submitting` starts false, as the old default did, and that nothing else writes `submitting` with a different meaning. A test should show that toggling `ready` is reflected in `isCustomerReady` and in `submitting`, and that two distinct states keep independent switches.